In the contacts list, rows sometimes show stale or wrong details. When a contact's icon or confirmation state changes but its value stays the same, the row is not redrawn. Also, after scrolling, a non-site row can keep the primary text colour left over from a site entry that used the same row before. Each row should always show its own current icon, confirmation tick and text colour.

Both symptoms come from ContactsAdapter. The DiffUtil callback's areContentsTheSame compares only value, so a list update that changes only drawable or isConfirmed counts as unchanged, and bind is never called for that row. The fix is to also compare drawable and isConfirmed there. I'll compare the fields one by one rather than use whole-object equality. I can't be sure ContactUiModel is a data class, and it may hold type or other fields whose change shouldn't force a rebind. Type affects the text colour, though, so it still needs a look whether it can change for the same item.

The colour problem is view recycling. In bind, the SITE branch sets colorPrimary and the else branch does nothing, so a recycled holder keeps whatever colour it had last. Hard-coding a colour resource in the else branch would be wrong, because it would ignore any theme or state-list colour the layout gives. So I'll capture binding.contactTextView.textColors as a ColorStateList when the ViewHolder is built, before any bind, and restore it for every non-SITE type. Tests should check that an icon-only or confirmation-only change rebinds the row, and that a holder bound first to SITE and then to another type shows the default colours.